The Otis singleton keeps its tracers in a plain mutable map. When tracers are registered or looked up from several threads at once, that map can be corrupted or give inconsistent results. Tracer registration and lookup should be reliable under concurrent access from any thread.

The Otis object holds `tracers` as a `mutableMapOf<String, Tracer>()`, which is a LinkedHashMap with no synchronization. Otis is a process-wide singleton. It already uses an AtomicBoolean for `initialized` and takes an Executor, so probably tracers get created or fetched from more than one thread. Concurrent puts into a LinkedHashMap can lose entries or corrupt its internal state, and reads during a write can see a partial view.

I could wrap every access in a synchronized block, or use `Collections.synchronizedMap`. Switching the backing map to `ConcurrentHashMap` is smaller, since the map's uses stay the same. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. I also need to check whether any get-then-put sequence should become `getOrPut` or `computeIfAbsent`. Otherwise two threads can each create a tracer for the same name. Iteration order also stops matching insertion order, and anything relying on that needs a look. A test should register and fetch tracers from many threads at once and assert that there is exactly one tracer per name and no exceptions.